The track-info callback in ShoutcastradioActivity$16 calls helpers named access$5200, access$5000 and access$5400. Nobody can tell from those names what each step does. Readers need names that say what each call does, with behaviour and call order unchanged.

The callback removes dialog 3, calls access$5200, copies the item title and track fields (or empty strings when there is no track info), clears infoComment, and sets the description. It then calls access$5000, sets infoReady, calls access$5400 and shows dialog 2. The numbered names say nothing about intent. Every sibling callback ($17 and the other $16 variants) uses the same three helpers, so renaming them across the activity to resetTrackInfo, refreshDisplay and updatePlaybackState makes the whole flow readable. Renaming just this call site would leave mixed names and would not compile once the helpers themselves change.

The rename must be purely mechanical. The order stays the same: reset before the fields are filled, refresh after. The flag is set before the playback-state update and before showDialog(2). That matters because the dialog setup probably reads these fields and flags. I still need to check the other unshown callers. A test should confirm that a null track info still shows blank fields and that dialog 2 sees infoReady set to true.